The image detail screen body no longer compiles against the rest of the image detail feature. It still refers to a separate ImageDetailViewState type and a SubmitVoteState vote result. It also calls ImageDetailContent, RatingSheet and CkErrorState with parameter names those composables do not declare, and it passes an onRatingInit callback that RatingSheet does not take. The body needs to take the view model's own view state and vote results as the rest of the screen now models them, and call its children with their real signatures. The screen should then build and behave as before.

ImageDetailScreenBody draws the pager, the rating sheet and the error state for the image detail screen. Right now it takes a State<ImageDetailViewState> and a MutableState<AsyncResult<SubmitVoteState?>>. The view model's nested ViewState carries recipeImages, recipeVotes keyed to AsyncResult<Vote?>, initialSelectedImageId and isUserLoggedIn. The screen that calls this body gets its state from the view model, wraps selectedImageId and currentVote in plain MutableState holders, and passes them in. So the body's parameter types no longer match what its caller hands over. I want to type viewState as State<AbstractImageDetailViewModel.ViewState> and currentVote as MutableState<AsyncResult<Vote?>>, and import Vote. That is the same type RatingSheet now declares for its result.

The calls inside the body also use stale names. ImageDetailContent is called with imageId, images, isLoggedIn, onPageSelect, loadVotes and onClick. I rename these to selectedImageId, imageList, isUserLoggedIn, onImageChanged, onLoadVotesForIds and onImageTap; I should check that ImageDetailContent really declares those names. RatingSheet's signature is visible: visible, imageId, result, isUserLoggedIn, onPostImageVote and onLogin. I map the current arguments onto those names and drop onRatingInit entirely, because RatingSheet has no such parameter. I still need to look at whether viewModel.onRatingInit is called anywhere else or has become dead. CkErrorState gets text in place of subtext, which I should confirm against the component.

I only rename arguments and fix types; I keep the logic the same. The success branch still needs a non-null, non-empty list. An empty or null list still falls through to the error state. Tapping still toggles hideOverlay, and the rating sheet is visible exactly when the overlay is not hidden. Page changes still write into selectedImageId. I don't wrap or convert types to keep the old ones alive. The caller and the view model have already moved to the new types, and a second view-state model would only split the feature's vocabulary.

Other code has to move too, and most of it appears to be moving already. The caller must call ImageDetailScreenBody with paddingValues, and the view model must dispatch votes with the new field names. I should also search for any remaining uses of ImageDetailViewState or SubmitVoteState. A Compose UI test should pin down a few things: an empty image list shows the error text, a tap hides both the back button and the rating sheet, and paging updates the image the rating sheet targets.